After opening Conversations, watching a dialogue and backing out to the main menu, starting a new game does not load a level cleanly: an error is logged. A new game after the viewer should load and play normally, and the Conversations test should check that.

The Conversations test currently stops once it is back at the main menu (mode 6, item 62). It never checks that the game still works after the viewer has freed its portraits. That is where things break: the level load after the viewer probably finds the portrait table missing. My fix is in Actor.allocArrays. It should allocate `portraits` as a 14-entry Sprite array alongside the other loader tables, and I will update its comment to say there are 14 portraits with 8 slot flags each.

While I am there, ColorMasks initialises its constants through static interface methods. A MIDP device has no such methods, and the host's class rewriting breaks calls to them, so they become plain constant values.

To test this, I split the new-game steps out of GameHarness.startToPlay into `newGameToPlay` (choose 62, through the load into play), and startToPlay calls it. The test continues from the menu it is already on and asserts that GameCanvas.errorLog stays null. Restarting the harness instead would reset state and hide the failure.